A BaseError that carries an exception does not survive being passed through a Parcel. Writing it can fail for many exception types, and reading it back does not give the original exception object. I want BaseError to round-trip intact, so errors can be handed between components or saved in state.

Right now writeToParcel writes a 1/0 presence flag and then calls parcel.writeException, and createFromParcel reads the flag and calls parcel.readException. Those methods are meant for reply-style exception signalling, not for storing a value. As far as I understand the platform, writeException only handles a fixed set of exception classes, and readException throws the exception it reads instead of returning it. So an arbitrary or custom exception probably cannot be carried at all, and even a supported one does not come back as the field value.

Since Throwable is Serializable, I'll use writeSerializable and readSerializable, casting the result to Exception?, and keep the presence flag and the order of the status, code and other fields as they are. The catch is that every field and cause in the exception must be serializable too, or writing will throw. I still need to check that the constructor parameter type matches the cast. A test should round-trip through a Parcel with a custom exception that has a cause, and with a null exception, then check the exception's type and message and that every later field still reads correctly.